The REST integration test only exercises the admin happy paths. It never checks that an ordinary user is refused when changing a setting or assigning schemes to a project. It never deletes a template through the REST API. It also does not look at what the server listing returns. We want the test to pin these down. A non-admin user should get 403 on those two calls. Deleting an unused template should succeed. Listed servers should not carry a password, yet each listed entry should still pass the connection test when posted back as it is.

Right now the settings test does a PUT, a POST and a GET through the `rest` helper. The schemes test creates a scheme, configures roles, groups and issue types, and assigns the scheme to project 10001. The servers test adds a Confluence server, checks the connection test with the right and wrong password, and asserts that `/servers` returns two entries. All of these calls go through `rest`, which probably runs as the admin user. Nothing confirms that the admin check is actually enforced, and the list assertion counts entries without looking at their contents.

For the permission checks I go around `rest` and use `HOST.call` directly as "jdoe", expecting 403. One check is a POST to `/settings/{id}` and the other is a POST to `/projects/10001/scheme`. I place each one just before, or just after, the matching admin call, so the object already exists and the 403 comes from the permission check and not from a missing id. I still need to confirm that jdoe exists in the test instance and is not an admin.

For template deletion, I create a template straight through `XporterTemplateAOService` with empty mappings. Uploading a real document through REST would add noise the test does not need. The template is deliberately unused, and the issue-type config only references template 7, so a 200 on DELETE should not be blocked by any reference check. I must verify the `create` signature accepts those arguments and returns an entity exposing `getID()`.

For servers, I keep the count assertion, then loop over the listed entries. Each entry must have no "password" key. Each entry, sent back unchanged to `/servers/test`, must return "true". That second part relies on the test endpoint falling back to the stored credentials when no password is supplied, probably matched by id or URL. That needs a look in the resource, since the wrong-password case above shows it otherwise uses whatever is sent. Finally, I need `JsonElement`, `assertTrue`, `Map`, `List` and the AO service class imported in this test.